When the key store cannot be written, putting a password into it only logs the error. Callers then believe the value was stored, and a password reference such as site.xconf's ends up pointing at nothing. A failed key store write should reach callers as an error, and the calling command should leave its configuration file untouched.

Right now WTKeyStore.put catches the KeyStoreException from addEntry, logs it and returns normally. The caller cannot tell a failed write from a successful one. encryptRegExProperties also logs and continues on IOException, so a failed write can still leave the alias set. SetSiteProperty then writes "encrypted.<name>" into site.xconf with no stored value behind it. I'll make put and putAll declare IOException and rethrow the store failure wrapped in one. I won't return null on failure, because null already means "no previous value". encryptRegExProperties should rethrow the IOException. For the NullPointerException case it should reset the alias to null, since the empty-value refusal is not a write failure. IePropertiesAction's putInWTKeyStore has to convert the exception into a PropagationActionException. Other callers of put probably need a look too.

For tests, I'll create a directory where the sip.keystore file should be, under bin/adminTools/sip/store. A put into that store should throw IOException. Running the command-line tool with -s against that broken store should exit with status 1 and leave site.xconf unchanged.